The dialog and toast helpers used across the camera settings screens are a mess of inconsistent and meaningless names such as `w`, `N`, `showSingleButtonDialog` and `showTwoButtonDialog`. We want them renamed to clear, consistent names that say what each one shows, so call sites read clearly and are harder to misuse.

In the alarm region screen, `popupDialogRoi` shows a one-button failure dialog through `showSingleButtonDialog` when `isSuccess` is false. On success it shows a titled two-button dialog through `showTwoButtonDialog`, where left means OPEN_ROI and right means CLOSE_ROI. The helper on `getHelper()` is probably being renamed everywhere: other activities move off `w`, `N`, `showFailureToast`, `showToastResource` and `showCustomViewDialog` at the same time. That means this file also has to call the new names, `showMessageDialogById` for the message-only dialog and `showTitledDialogById` for the dialog with a title and message.

I am only changing the method names. The arguments, the listeners and the `isShowDialog` handling stay as they are, so behaviour should not change. One thing needs a look: `showSingleButtonDialog` is also being renamed at another call site, to `showSingleButtonDialogByIdCancelable` with a cancelable flag. I need to confirm that the overload taking only a message id and a listener really maps to `showMessageDialogById`. A test should check that the failure dialog still clears `isShowDialog`, and that the success dialog's left and right buttons still set OPEN_ROI and CLOSE_ROI through `doSetMotionRectRoi`.